The parse-tree context class for rule 82 is named ExpressionWrapperContext, but it only wraps a single AnyNameContext identifier, so the name misleads anyone walking the tree. It should be called ColumnNameContext. The accessors on InitializerContext and on every other context class that returns these children should use that type, so callers see accurate types.

Today InitializerContext.getParameters() and getParameter(int i) return ExpressionWrapperContext instances, collected with getRuleContexts and getRuleContext. That class exposes only getIdentifier(), which returns the first AnyNameContext child. Its listener and visitor hooks are enterExpressionWrapper, exitExpressionWrapper and visitExpressionWrapper. The name suggests an arbitrary expression, but the node only holds a name. So I am renaming the class to ColumnNameContext and its hooks to enterColumnName, exitColumnName and visitColumnName. I am not adding a new wrapper type alongside the old one, because keeping both names would make it unclear which one the parser actually builds.

The rule index of 82 stays the same, and so does the lookup behaviour. getParameter(i) still counts only children of this type and still returns null when i is past the last one. Everything else that refers to the class has to follow. That includes UpdateStmtContext, ForeignKeyClauseContext, JoinConstraintContext, UpdateLimitedStmtContext and CreateTriggerStmtContext. The doc comments need the new name too, and the ParseListener and ParseVisitor interfaces and their implementations probably need updating as well. A test should parse an initializer with parameters and check that getParameters() returns ColumnNameContext nodes in source order with the right identifiers. It should also check that the listener and visitor callbacks fire under the new names.